From the product page, opening new or used listings without filter variables still goes through the listings activity's product-id path, which opens the older tabbed listings fragment. That path should be retired. These listings should open on the current new/used listings screen, landing on the tab for the chosen listing type. Filtered listings should keep working as they do now.

Today ProductActivity builds its intent in one of two ways. With filter variables it calls ProductListingsActivity.createIntentForFilteredListings. Without them it calls ProductListingsActivity.createIntent(productId, productTitle, listingType), which puts a product id and an initial selected index into the extras. ProductListingsActivity then branches: filter variables produce ProductListingFragment, and otherwise it creates ProductListingsFragment with a non-null assertion on the id. I want the fallback to go to the newer screen by building ProductListingsNewUsedFragment.ScreenKey(csp!!, listingType) and calling getActivityIntent(this). That way ProductListingsActivity only handles filtered listings. Its createIntent, the product-id and index extras, and the old fragment and its binding can all go.

The non-null assertion on csp depends on the guard above it. That guard logs "CSP data missing" and returns, and I should confirm it really covers csp being null. ProductListingsActivity will then require filter variables and assert them as non-null, so I still need to check that nothing else calls the removed createIntent. A test should pin down that a call without variables opens the new/used screen on the listing type's tab, and that a call with variables still opens the filtered listings.